Screen redrawing is unreliable. When a coloured panel sits on top of the overlay, it should be painted exactly once inside its own bounds. On the next frame, if nothing has changed, nothing should be drawn again and the pending dirty area should be empty.

Today, bounds changes, invalidation and clipping are split across several overlapping helpers. Classes such as Action also ask two different places for the "current node". The result is redundant or missed repaints.

I want a single way to mark a node's screen area for redraw and a single source for the current node, so that painting only touches what actually changed.

Action reaches the current node through BytecodeRewriter.getCurrentNode() in many places. These include the mapOpcode switches in the task handlers, the input-17 special case, the lock-guarded -59 path, the applyOpcode branch that checks hasFlagSet, the frame construction for kinds 1, 6 and 8, the mode dispatch, the counter-restoring event handler, and the refresh that fills forward and mirror. Meanwhile CommandDispatcher also exposes getCurrentNode(). Having two accessors for what should be one piece of state is part of why the redraw bookkeeping is hard to follow.

The larger work is in the rendering helpers. BytecodeRewriter has updateBounds, which clips a node's rectangle against every clipping ancestor and hands the result to the layer once the chain reaches the root. Separately, callers use BytecodeRewriter.invalidate and CommandDispatcher.invalidate. I am folding these into one routine that records the clipped rectangle on the layer, and I am pointing every invalidate call at it: the colour change, list scrolling, item removal and insertion, layer switches in Node2, and the kind-specific refresh cases.

I am also renaming setFlagValue to setVisible on BytecodeRewriter, because Node2 now calls it there instead of CommandDispatcher.setVisible. With that in place, BytecodeRewriter's own code uses CommandDispatcher.getCurrentNode() too. Its duplicate accessor can then go, which is why every call in Action has to switch over.

In Action, the only change is the qualifier on each getCurrentNode call. Every site keeps its surrounding logic exactly as it is: the mapped-opcode comparisons against 3, 10 and 14, the frame codes 129, 133 and 96, and the early exit when mode is 9. I considered keeping BytecodeRewriter.getCurrentNode as a thin forwarder to avoid touching Action. I prefer one accessor, so nothing can drift apart again.

The risk is semantic. Before deleting the old one, I still need to confirm that CommandDispatcher.getCurrentNode returns the same node under the same conditions, including when no node is current. If they differ, paths like getProfile(getMetaOf(...)) or getKindCode(le2, ...) would silently change behaviour. The selection branch after hasFlagSet and the slot reads in the event handler (me.slots[6], then m2.slots[8]) also assume the node has that layout, so the two must return the same object, not merely an equivalent one.

The test should pin down the painting outcome on a headless device at 240 by 320. A red panel at (10,20) sized 30 by 40 over the overlay paints red at (10,20) and (39,59), but not at (40,59) or (239,319). Then I fill the image with white and paint again with nothing changed. The pixel at (20,30) must stay white, and the renderer's accumulated area must be zero. That proves the first paint consumed the dirty region and the unchanged frame triggered no second draw.